Quiet messages meant for drivers heading a certain way are not offered when the match crosses north. A message stored with bearing 10 is skipped for a driver heading 350, even though that is only 20 degrees away. The ±30 degree bearing match should wrap at 360 so drivers heading close to north still get the messages meant for their direction.

The bearing check in MtQuietList accepts any message whose stored bearing is -1. Otherwise it requires the current bearing to be at least 1 and to lie between the stored bearing minus 30 and plus 30. Adding 360 to both sides changes nothing, because both sides get it. So the comparison never wraps. Stored 100 accepts 70–130, but stored 10 accepts only up to 40, and 350 fails. The comment even records this. The cause is comparing raw values instead of the angular difference. I'll reduce the offset (current − stored + 360 + 30) modulo 360 and accept when the result is at most 60. Inclusive bounds stay as before: stored 100 still accepts exactly 70–130. The extra 360 keeps the dividend positive for bearings in the usual 0–360 range. I'll keep the -1 sentinel and the "at least 1" guard, so a bearing of 0 is still refused. I'll update the comment to match.

A test should pin down the wrap case end to end. It feeds a 350 heading through the simulated GPS fix and builds a quiet MsgInfo with actionNum "10" from JSON. The zero fromUserLat/fromUserLon probably keeps the distance condition from getting in the way. It clears the list, adds the message, and asserts that suitable() returns that same instance.